Generating a PDF for a single topic is missing from the test host. A client calls the topic publish servlet with operation=generatetopicpdf and then polls operation=topicpublishbeacon with the returned log file path and workflow id, and neither works yet. The beacon should report the status of that workflow instance, moving from "running" to "completed". It should refuse an unknown workflow id with a 400 so a client can tell a bad id apart from a job that is still running.

The test host handles the map publish endpoint, /bin/guides/v1/publish. It refuses a request with no preset name with a 400 and a preset the map lacks with a 500. There is probably nothing behind /bin/fmdita/topicpublish for single topics. What I need to add is the two-step flow. generatetopicpdf on a topic source starts a workflow and returns JSON with an ID (the instance node path) and a LOG_FILE. topicpublishbeacon takes logFilePath and workflowId and returns a JSON status. The beacon should read the status from the workflow instance's node rather than keep its own in-memory state. That way it reflects whatever the workflow engine actually recorded, and a missing node maps to a 400.

Cases to handle: the start call must work for a plain topic such as /content/dam/pubtest/a.dita, and the beacon must keep returning "running" until the instance finishes. The test pins these down. It starts a topic PDF and polls the beacon up to 150 times at 100 ms intervals while the status is "running", then expects "completed". It also expects a 400 for a workflow id of /var/workflow/instances/none. The servlet registration and the node status mapping elsewhere still need a look.